Several activities each declare their own public constant set to 0 and pass it as the mode when opening the shared preferences to read the dark-theme flag. The magic number hides intent and is duplicated. Preferences should be opened with the platform's standard named private mode.

In About's onCreate, the prefs are opened with getSharedPreferences(getPackageName() + "_preferences", DEFAULT_VALUE), where DEFAULT_VALUE is a class-level public static final int set to 0. That value matches Context.MODE_PRIVATE. The same constant and the same call also appear in ScannerActivity, and Notifications and Downloads pass the same constant with a name from PreferenceManager.getDefaultSharedPreferencesName(this). Splash and SettingsActivity declare the constant too. The number 0 tells a reader nothing, and every class carries its own copy.

I'll drop the field and pass MODE_PRIVATE, which the activity inherits from Context. Because the mode value is the same 0, the dark-theme check and the setTheme call before setContentView behave exactly as before. I'm not moving the constant into a shared base class, because About extends AppCompatActivity rather than BaseWebActivity. The platform constant already exists and says what it means. Before deleting each field, I need to confirm that nothing else refers to it, for example as About.DEFAULT_VALUE, and I should check the other files that change alongside this one. No new test is needed beyond checking that the build succeeds and that the dark theme still applies.